In the search results list, the small colour box next to a session (the divider view dividerSchedColor) should show the colour of that session's track. Today the test only checks that the box is visible, so nothing confirms the right colour reaches it. The search test should prove the box really shows its track's colour, so a regression in colouring fails the build.

Right now the search test renders each row through the adapter and only asserts that some row's dividerSchedColor view is visible. That passes even if the box keeps a default look or gets the wrong colour, so the part users care about, the track colour, goes unchecked. Since no production code changes alongside this, I take it that the adapter already tints the box: the divider is an ImageView holding a white bitmap, tinted with a multiply colour filter in the track's colour. The test should check that pairing rather than a final pixel colour, because Robolectric probably does not apply colour filters when drawing.

So I take the first visible box and cast it to ImageView. I read the centre pixel of its BitmapDrawable and expect Color.WHITE, which proves the base is neutral and multiplying gives exactly the track colour. Then I check that its colorFilter equals a PorterDuffColorFilter with PorterDuff.Mode.MULTIPLY, built from "#FF0000" or "#0000FF". Those are probably the track colours in the test fixture, and either is fine since I don't pin down which row comes first. This depends on PorterDuffColorFilter having value equality, which I still need to confirm. It also needs the graphics and ImageView imports.